The order detail screen's list of travel companions is built from a generic code-info record: it reads a friend's name, avatar and uid from fields named name, avatarUrl and friendUid. The order-details response should instead carry a dedicated traveller model for each companion, and the companions grid and its delete action should keep showing names and avatars and removing the right person once they use it.

Right now TravelFriendsAdapter holds an ArrayList<CodeInfo>. In the non-add branch of its view code it reads avatarUrl for the image and name for the label. It also puts friendUid, along with the position, into the Bundle that it tags onto the delete view. OrderDetailsJob's result is moving to a list of Traveller objects built from each JSON entry. MyTravelsOrderDetailActivity passes result.getItems() directly into the adapter constructor, so the adapter has to accept ArrayList<Traveller> or the activity won't compile. I'll import com.galdador.harbor.job.model.Traveller and change the field and the constructor parameter.

The per-row reads then map onto Traveller's fields: travellerAvator (spelled that way on the model), travellerName and travellerUid. I'm keeping the Bundle key "friendUid" as it is, because whatever reads the delete view's tag probably looks the uid up by that key. That reader still needs a check. I'm not wrapping or converting to CodeInfo, since that would just copy the same three values across and keep two models alive. The existing comment says a null or empty avatar falls back to the local icon, so the avatar handling should still cope with a missing travellerAvator. A test should feed travellers into the adapter and check three things: the name view shows travellerName, the tagged Bundle's friendUid matches travellerUid, and the "position" entry matches the row.